Timestamps and image compression in BaseUtils misbehave. The date formats use a 12-hour hour field, so afternoon times look like morning ones and generated names no longer sort by time. The image save path never closes its output file. Square pictures larger than the target size are never downscaled. All three should work: 24-hour times, the file always closed, and square images scaled like other shapes.

DATE_1 and DATE_2 use "hh", which SimpleDateFormat reads as a 1–12 hour. A timestamp taken at 14:05 comes out with hour 02, so it clashes with one from 02:05 and breaks chronological order. Switching to "HH" gives a 0–23 hour and fixes this without touching callers. In the save method, the FileOutputStream for f is opened and written through baos.writeTo(fos) but never closed. That leaks a descriptor on every save. I'll wrap the compress-and-write in a try/finally that closes fos, so it is closed even when compress or writeTo throws. I'm not moving to try-with-resources, which probably needs a newer Android language level than the project targets.

In comp, the scale factor is only set when w > h or w < h. When w == h neither branch runs and be stays 1, so a 600x600 image is decoded at full size despite the 300 target. Changing the first test to w >= h lets squares fall into the width branch, so 600/300 gives 2. Squares of 300 or less still get 1 because of the w > ww check. I'll update the comment to match. The other copy of BaseUtils needs the same date and scaling fixes. Tests should pin down a 14:05 time formatting with hour 14, be = 2 for 600x600 and 1 for 300x300, and fos being closed even when writing fails.